The camera screen and gallery code no longer build. They call helpers for media-store rows, permission checks and picked-file paths that do not exist in the project. They also read gallery entries through accessor names the model does not offer. After a capture, the photo must still appear in the phone's gallery once both the thumbnail animation and the save have finished. The thumbnail must still show the newest photo.

After a photo is taken, CameraActivity2 copies the bitmap and, 100 ms later on the UI thread, runs GalleryAnimation.performAnimation with an anonymous listener. When the animation ends, that listener sets animationDone. If the save has also finished, it either calls ContentProviderUtils.addImage with the path (SDK 29 and below) or notifies the content resolver on saveUri (above that, and only when saveUri is non-null). That helper has no class behind it yet, so I am writing it, along with the permission and file-path helpers the rest of the app calls. onGalleryLoaded also calls getPath() on GalleryModel, which the model does not expose; its accessors go by the unclear realmGet$ names, like realmGet$path(). The adapter needs the same renaming for isVideo and duration.

I am moving the listener into its own class, CameraActivity2AnimationListener, built from the activity and the path. That keeps the capture block short. The new class still has to set animationDone and read saveDone and saveUri, so those probably need package-level access from the activity. The ordering matters. The save task probably registers the image itself in onSaveSuccess when the animation has already finished, so that needs a look. A test should check that the photo is registered exactly once whether the animation or the save finishes first, and by the right route on each side of SDK 29. It should also check that nothing is notified when saveUri is null.